The auto-check flow for user surveys passes results around as bare numbers. The check thread compares the server's version status against raw values and sends raw message codes. The handler, the service, the HTTPS post helper and the survey activity each use their own literal codes for the same meanings. Nothing ties a sender to its receiver, so one mistyped or changed number quietly breaks notifications or retry counting. I want these status values and message codes to be named and defined once, shared by every class involved, with no change in behaviour.

Today the check thread builds a NewVersionInfo from the response and branches on its STATUS. A value of -1 is logged as STATUS_ERROR and sends message -1. A value of 1, or 305003, is logged as STATUS_NO_NEW_VERSION and sends 0. A value of 0 stores the survey content and sends 1. Anything else also sends 0. On the receiving side, UsersurveyAutoCheckHandler switches on 1, 2, 0 and -1. The service posts 2 to start the check thread, UsersurveyHttpsPostTools posts 0 on read or close failures, and the activity treats -1 from SurveySubmitTask as a rejected submit. The log strings already carry the intended names, but the code itself carries only numbers. Keeping these numbers in sync across five classes depends on memory alone.

I'll use a single shared group of handler action constants for the message codes, and named status constants on NewVersionInfo for the parsed status. Every sender and receiver will refer to those. Defining private constants in each class would just copy the numbers and let them drift apart. An enum doesn't fit either, because Handler messages carry an int in what. The values have to stay exactly what they are now. The activity and the auto-check handler both receive the request-fail code, and any stored or logged state may rely on the current numbers. I'll leave 305003 as a literal, since I don't have a clear name for it and it behaves the same as no-new-version.

The other places need the same substitution. That means the handler's switch cases, the service's AUTO_TIP send, both sends in the HTTPS helper, the activity's STATUS check in onCreate, and its submit-failure case. The comments in the handler and the post helper still describe the numeric codes. I should check they remain accurate, or point them at the names.

A test should feed each STATUS value through the thread's response handling. It should assert the message what that gets sent, including 305003 and an unknown status going to the no-result code, and that content is stored only on a new version. It should also confirm the handler's cases still match what the thread and service send.